Deleting a case from the cases list or the archive crashes if the screen is rotated while the confirmation dialog is open and the user then answers it. After rotation, answering the dialog should still delete the case and leave the screen working, not kill the app.

In PraticheActivity the dialog-answer path reads pendingUri without checking it. It calls getPathSegments() on it to decide whether to delete the Relazione rows for a "fascicoli" URI. The sync block that sends the deletion to the server then runs whenever delete is true. After the activity is recreated, pendingUri is probably null, since it lives in an instance field that is not restored. So the first getPathSegments() call throws a NullPointerException. ArchivioActivity has the same unguarded check.

For now I'll add a null check in front of the fascicoli test in both activities and in front of the sync block in PraticheActivity, so a null pendingUri skips those steps instead of crashing. The test relies on the case still being deleted, so that path probably still has a target after rotation. I need to confirm how, or it may need to be saved and restored in the instance state. The test should build each screen through a controller it can later recreate, for example a helper in AppRun. It should arm the delete, rotate, answer the dialog, and check that the remaining names are right on both screens.